ServiceHelper still implements the datatransport Provider3 role. Its get() override builds a ServiceBundle from the TypedHolder, DependencyProvider and AppLaunchController fields. The other library roles have already been moved to the set-aside library-copy file, but the class header still lists Releasable, Provider3, ExtractorOutput2 and EngineFailureCallback. This mixes third-party copy code into the app class. The datatransport factory role, with its interfaces, should live with the other set-aside library roles, so ServiceHelper carries only its own behaviour.

Right now ServiceHelper declares Releasable, CacheRule, StringEventListener, Provider3, ExtractorOutput2 and EngineFailureCallback. Its get() returns a ServiceBundle made of a DefaultMapper, a DefaultFactory and three values pulled by casting source, store and holder. That is the TransportRuntime factory shape, built through the three-argument constructor that ResourceFileDescriptorFactory.buildComponent uses. The library-copy file already holds the media3, solver, Crashlytics, Optimizely and JobInfoScheduler roles. Its header comment admits that the class header still names their interfaces. I'm moving get() next to the JobInfoScheduler code with a comment naming the datatransport source, and trimming ServiceHelper's supertypes to CacheRule and StringEventListener. The comment should also record which interfaces left and why.

Removing an override means nothing outside should call ServiceHelper through Provider3, Releasable, ExtractorOutput2 or EngineFailureCallback. I still need to check callers, especially ScopedProvider.wrapScoped(new ServiceHelper(...)). That call moves out in the same step, with buildComponent going to ResourceFileDescriptorFactory's library-copy file and that class dropping LoaderFactory, ThemedResourceLoader and ComponentBuilder. The three-argument constructor can probably stay. A build of the main sources should pin this down: no remaining references to the dropped interfaces on either class, and CacheRule and StringEventListener behaviour unchanged.